The test fixtures give the Night Owls guild only its leader, Sentinel, so the tests never exercise a guild with a member who leads nothing. Add a second member, Hoot, so that member counts, member lists and enemy listings are tested beyond the one-member case.

Today the shared game fixture probably seeds Night Owls with Sentinel alone, so the leaderboard row and the details dialog both report "1" member. A one-member guild lets code that conflates "members" with "leaders" pass unnoticed. The World Domination enemies list, for instance, only ever shows the fortification and the defence leader. I want a plain member, Hoot, in the fixture data, which other files handle. Every test that counts Night Owls' members then moves with it.

In this leaderboard test, both the row's members_textview and the details dialog's membersView should now read "2". The join test's details count becomes "2" as well, and its member list becomes 3 once the player joins. The rank assertion there already gives rank 5 to anyone who isn't Sentinel, so it covers Hoot without change. The enemies test should check that Hoot appears in row 2, after Sentinel.